Lambda classes such as SettingsRowLambda return the completion value through the unclear alias m7.A_2.a instead of Kotlin's own unit value. That makes the code hard to read and ties it to a cryptic reference. Every return path should yield kotlin.Unit.INSTANCE directly.

In SettingsRowLambda, the main invoke path returns m7.A_2.a. So does every branch of the switch: case 2, the default, and an earlier case whose yield comes just before case 2. The other branches cast $composer to c0.p_2 and, on some path, call c0.d_2.c0(); the returned value is only a "done" marker. The same pattern repeats across many z7.a_2, c_2, e_2, f_2 and g implementers. Because the name m7.A_2.a is unclear, I replace it with kotlin.Unit.INSTANCE everywhere rather than renaming the alias. That states the intent directly and drops the indirection.

Probably m7.A_2.a is itself the unit singleton, in which case behaviour does not change. I still need to confirm that m7.A_2.a is the same instance and not a separate object someone compares by identity. Other files still referencing m7.A_2.a need the same edit. Tests should check that each switch branch and the direct return yield kotlin.Unit.INSTANCE.